Composition-local reads and some generic fields across the codebase carry explicit casts such as (Context), (View), (Configuration) and (RenderConfig), even though the consumed values are already typed. These casts add noise and hide the real types. The code should read cleanly with them gone and behave exactly as it does now.

In the theme setup, the code calls composer.consume on getLocalContext() and later on getLocalView(), and it casts each result to Context or View. Since consume returns the type parameter of the composition local, the casts add nothing. They only clutter code that already carries careful comments about group balancing. I am dropping the casts and leaving the group calls (startReplaceGroup, endReplaceGroup) and the isInEditMode branch alone, so the composition structure does not change.

The same cleanup has to go everywhere the pattern shows up, not just here. That covers Configuration and LifecycleOwner consumes, and the message renderers where config, message and inflater are cast to types they probably already have. I should check that each removed cast really is redundant: if a field is declared more loosely than I assume, compilation will fail. Apart from building, no behaviour test is needed. Existing UI and theme tests should pass unchanged.